If hideXLoading is called and showXLoading is called right after it, the loading view can end up hidden when it should be showing. The hide must not be delayed past a later show. Calls made in sequence should take effect in the order they were made.

Right now GameActivity_.hideXLoading posts a runnable to UiThreadExecutor, and that runnable posts a second one. So GameActivity.super.hideXLoading runs one main-loop turn later than the other UI methods. Anything queued in between runs first. If showXLoading is called after the hide, it is posted once, so it runs before the double-posted hide. The hide then undoes the show. That reverses the order of the two calls.

I'll call super.hideXLoading directly in the override and not post it at all. The superclass path reaches hideFullScreenLoading, which is posted once, the same way showXLoading is. That means a hide followed by a show lands in the queue in call order. Reducing the wrapper to a single post would add a second hop before hideFullScreenLoading's own post, so I drop it. I still need to check that everything super.hideXLoading does before it reaches hideFullScreenLoading is fine to run off the UI thread. I also need to check that doneCallback and callbackOnEnd are still honoured. A test should call hideXLoading and then showXLoading back to back, drain the main looper, and assert that the loading view ends up visible.